An ID3 event that carries only a title frame (TIT2) is silently dropped, so the track name never reaches the listener. Any non-empty metadata should name a track, except an event holding only the PRIV timestamp frame that begins each HLS segment.

In onMetadata, MetadataEventLogger only builds a TrackMetadata when metadata.length() is greater than 1. Any event with a single frame is thrown away. The one-frame case that is really noise is the PRIV transport-stream timestamp that an HLS segment starts with. A stream that sends its title as a lone TextInformationFrame loses that title. I want to keep rejecting null and empty metadata. For a single frame, I want to reject it only when it is a PrivFrame, which needs the PrivFrame import.

Checking the frame type is better than raising or lowering a count. A count can't tell a lone title apart from a lone timestamp. A PRIV frame that arrives alongside other frames still passes, as it does today, and the loop over the frames handles it the same as any other frame it does not recognize.

A test should call onMetadata directly. It sends one event with only a PrivFrame and one with only a TIT2 frame, and checks that the listener sees exactly one title.